The class holding the default Arabic wording is called RideStrings2. The name says nothing about the language and looks like a leftover duplicate. It should have a name that clearly marks it as the Arabic base strings, so readers know what the Arabic role classes build on.

Today ArabicCourierStatus and ArabicArtisanStrings both extend RideStrings2 and override methods such as noDriversAvailable. In createLocalizedFactory, the branch that builds ArabicArtisanStrings, ArabicCourierStatus and ArabicSpecialistStatus also returns a plain RideStrings2 for any role it does not list. So RideStrings2 works as the Arabic base and fallback, but its name hides that. The doc comment on ArabicCourierStatus repeats the confusing name. I will rename the class outright rather than add a second, well-named subclass next to it. A wrapper would leave two names for the same wording and would not remove the unclear one.

Every extends clause, the factory's else branch and the doc comment have to follow the rename. Other references probably exist, for example other Arabic role classes or anything that looks the class up by name, and they still need a look. Behaviour should not change: the escaped Arabic literals and the overrides stay as they are. A test should check three things. The Arabic factory branch should return an instance of the renamed base for an unlisted role. The courier role should still return ArabicCourierStatus. The string values each class returns should be the same as before.